Several user-center fragments and adapters are full of casts that do nothing, such as casting `listView` to `PulltoRefreshAAMListView` or the stored user info to `UserInfoItem`. They clutter the code, keep imports alive that are otherwise unused, and hide what the types really are. Remove the redundant casts and the imports they leave behind, with no change in behaviour.

In NoticeFragment the long-press handler casts `listView` to `PulltoRefreshAAMListView` twice. It does this once to log the header count and once to subtract `getHeaderCounts()` from the AdapterView position before indexing `getListData()`. The sibling fragments on `IBasePullListViewFragment` are getting the same cleanup, and they call `doGetData`, `setDataFromNetWork` and `getRefreshableView` on `listView` directly. That only compiles if the field is already typed as the pull-to-refresh list in the base class, so the cast is probably redundant. I'll drop the cast and then the import it was keeping alive. The header-offset arithmetic, `position - getHeaderCounts()`, stays as it is. Only the receiver expression changes, so the row-to-item mapping is untouched.

The same pattern runs through the other files. I'll remove the `UserInfoItem` casts on `AppSaveData.getUserInfoItem()`, the `(View)` casts on `findViewById`, and the `PMrecFragment` casts on `fragments[i]` in PMRecMainFragment. That last one compiles only if `fragments` is declared with an element type that exposes `updateFollowUI`, which I still need to check. After dropping each cast I should remove the unused imports and any comment that mentions the cast.

This is a refactor, so a test should confirm behaviour is unchanged. A long press on a row after one header view must still pick the item one index lower, and the order toggle must still reload the list.